When the home-screen pop-up ad is shown a second time while an earlier one is still open, the close icon on the older ad does not close that ad. The click closes the newest one instead, so the first ad can get stuck on screen because it is not cancelable. Each ad's close icon should close exactly its own ad, whatever the order.

IndexPopWindowUtil.showIndexPopWindow creates a new Dialog on every call and stores it in the single field mCustomProgressDialog, overwriting the previous one. The close icon's click listener calls hideDiag(), which only dismisses whatever that field holds at click time. After a second show, tapping close on the first dialog dismisses the second, and the first cannot be closed at all, since back and outside taps are disabled. I will capture the dialog each listener belongs to in a local final variable. On click, if the field still points at that dialog I keep calling hideDiag() so any shared cleanup stays the same. Otherwise I dismiss the captured dialog directly and leave the field, which belongs to the newer one, alone. Rewriting hideDiag or turning the field into a list would be a larger change than needed.

In MainTabActivityTest I need a test that starts the app to get the first ad dialog and calls showIndexPopWindow again for a second. It should click the first dialog's close view and check that only the first closes while the second stays showing. It should then close the second by its own icon.